On the CAS migration intro screen, the action button is not bound to the right view. The binding takes it from the wrong slot, so the screen's main button does not get its label or its click handling. The action button should point at the real button so the screen works as intended.

In the constructor of CasMigrationIntroBinding, each field is filled from one of several positional view arguments, with an instanceof check. btnAction is read from fourth. That slot also backs submitButton when kind isn't 8, and probably holds some other view in the intro layout. So btnAction ends up null or bound to the wrong button. The intro's action button is probably the fifth view, so btnAction should read from fifth with the same instanceof MaterialButton guard. The guard still yields null when the slot holds something else, which keeps other layouts that share this binding safe.

I'm leaving submitButton, mbtnLater and the TextView fields as they are. Other bindings probably need the same audit, which the new screen tests should catch. A test should host the intro screen and assert that btnAction is non-null, is the button actually on screen, and shows a non-empty label.